TESurfacePixelCopy leaks the Surface it creates over the camera texture. This happens when that Surface ends up unused: the effect surface is picked, the copier is refused because of a 90° or 270° rotation, or PixelCopy.request throws. Each of these paths should free the Surface so repeated preview-frame grabs do not pile up native surface resources.

In the make path, when the original frame is not wanted, the code uses effectSurface with Rotation_0 and simply drops originSurface, which make has already created over the camera texture. The copy method likewise returns -1 early for Rotation_90 or Rotation_270 without touching originSurface. When PixelCopy.request throws, the catch logs and returns -1, leaving the surface alive. A Surface wrapping a SurfaceTexture holds native resources until release() is called, so each of these paths leaks one. The success path probably releases it after the copy finishes, but that still needs a look.

The fix is to call release() at each point where the Surface can no longer be used. In the effect branch and in the rotation rejection I check that originSurface is non-null first. In the catch I release only when isGetOriginal is true, because otherwise surface is effectSurface, which belongs to someone else and must stay alive. A test should check that originSurface is released in all three failure cases and that effectSurface is never released.